When the home screen is recreated, for example on a rotation, the network state listener seems to be registered again without the old one going away. Receivers then pile up on the application: every connectivity change is handled several times, and the destroyed screens are probably kept alive. After a recreate, exactly one network state receiver should remain registered.

MainActivity probably registers a NetWorkStateReceiver for CONNECTIVITY_ACTION when it starts and never unregisters it when it is destroyed. Each recreate builds a fresh activity that registers its own receiver, while the old one stays behind. That leaves duplicate updates to SgApp.isConnected and a leaked reference to the dead activity. The fix I have in mind is to tie the registration to the activity's lifecycle: keep the receiver in a field, register it once, and unregister it in onDestroy, guarding against a destroy that happens before registration. The other option is to register a single receiver on the application context from SgApp. That would avoid the lifecycle question, but it changes who owns the listener, and I still need to check whether other screens depend on the per-activity receiver, so I would rather fix where it is registered now.

The new test in NetworkStateTest binds the connect service through DeviceBench, builds MainActivity with the login intent from Screen.login, calls setup, and then recreates it. It counts the application's registered receivers that are NetWorkStateReceiver instances and expects exactly 1. The existing broadcast test must still pass afterwards, so the receiver has to stay live while the screen is up.